The search integration tests never cover a signed-in user. Reserving a coming programme from search results is supposed to go to the server once the user is logged in, but nothing checks that today. I want a test where a user logs in through the "my" tab, searches, taps an upcoming programme and sees the reservation stored locally and sent to the portal. Any login state the test sets up must also be cleared afterwards, so the other tests still start logged out.

The test class drives the real app. `startApp` goes through the launcher to the main screen, `openSearch` and `search` run a query, and `epgRow` and `tap` pick out a result row. `tearDown` stops the app and turns VOD back on through `AppConfig2.setVodEnabled(true)`. All the existing cases run as an anonymous user. There is no case for the path where a logged-in user taps a future programme and the reservation goes to the portal as `EPGPORTAL/addEventReserve`.

For the new test I will log in the way a user does. I switch to tab `tab_rb_4`, click `ll_myself_usernumber`, and launch the activity that click starts. Then I fill in `login_mobile_et` and `login_password_et`, submit, and wait until the login activity is finishing. After that I go back to `tab_rb_1`, search for "球", and tap the "足球之夜" row two days out. The `Epg` stored under `tag_six` gives me the id. I wait until `EpgReserveManager.isReserved` reports it, then assert that the portal received the add-reserve command. Waiting on the local reserved state first matters, because the portal call is probably asynchronous, and checking it too early would make the test flaky.

The risk is leaked state. `BaseLoginManager` keeps `loginState` in a static field, so a login would carry over into later tests and change their behaviour. I see no public reset I could rely on, so in `tearDown` I set the field back to `STATE_LOGOUT` by reflection. That means `tearDown` now has to declare `throws Exception`, and the class needs to import `BaseLoginManager`. The file probably already imports `Field`, but that still needs a check. Resetting in `tearDown` rather than at the end of the test means the state is cleared even when an assertion fails.